In MainActivity's initView, the view lookups still cast each findViewById result to ImageView or TextView. Those casts are redundant now that findViewById infers the target type, and lint flags them. The lookups should read cleanly without them, and the screen should behave exactly as before.

In initView, ivPic, tvMusicName, tvNewMusic and tvOldMusic are each assigned through an explicit cast, (ImageView) or (TextView), on findViewById. The generic findViewById infers its return type from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. Dropping them keeps the same compile-time types. At runtime a wrong view type would still fail with a ClassCastException when the value is assigned.

I only touch these four assignments. The btn_pic lookup below them already chains setOnClickListener with no cast, so it stays as it is. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true, but I will confirm it in the build configuration. There is no behavioral change to test. A successful compile and a quick launch of the screen are enough.